Throughout the label editor, a view's content mode is passed around as bare numbers: 0 for fixed text, 1 for Excel/database-bound content and 2 for serial-number content. The barcode, QR code and text editing screens set and test these numbers directly, and so does the printing logic. A reader has to guess what "1" means, and a typo or a later renumbering would quietly break the Excel-only guard or the serial printing path. The modes should have readable names that every place shares, with no change in behaviour.

Today the barcode fragment calls mBarCodeView.setContentType with 0, 1 or 2 in the three mode handlers. Its setText click handler skips the edit dialog when getContentType() is 1, because Excel content comes from a chosen column. The QR code and text fragments follow the same pattern. The print presenters branch on the same literals. A 1 marks the job as Excel with serial printing, and a 1 or a 2 sends it down the serial path. Nothing ties these numbers together except comments, so the meaning is spread across the codebase and easy to get wrong.

I plan to put named constants on BaseView, the common base that all these views already extend: CONTENT_TYPE_REGULAR, CONTENT_TYPE_DATABASE and CONTENT_TYPE_COUNTER, holding the same int values 0, 1 and 2. I will then swap every literal for its name. An enum would be stronger typing, but it would change the setContentType and getContentType signatures. Those values are probably persisted or serialized with saved labels, which still needs checking, and an enum would ripple much further. Keeping ints makes this a pure rename, so stored templates read exactly as before. BaseView is the natural home for the constants because every call site already imports or uses it. The fragments just need the new import.

The values must stay 0, 1 and 2. Anywhere the content type is saved or restored is worth a look, along with any remaining literal comparisons in files I have not converted yet. A test should check that each constant equals its old literal. It should also check three behaviours. setText on a database-mode view does not open the dialog. The print mode becomes Excel when any view is the database type. A counter-type view alone still routes the job to serial printing.